On the "my exchanges" screen of the points mall, once paging reaches the end, load-more stays disabled even after the user pulls to refresh. The later pages can then no longer be loaded. A refresh that starts again from page one should make loading more pages possible again.

In onSuccess, when the page parameter is 1, the code clears exchangeItems and then appends the new data. For later pages it only appends. After that it calls finishLoadMore on binding.refreshLayout. Somewhere, probably elsewhere in this class, the layout gets marked as having no more data once the last page comes back. That flag is never cleared. A later pull-to-refresh reloads page 1, but the footer still believes there is nothing left, so scrolling to the bottom never asks for page 2.

I want to reset the flag in the same place the list is reset. Inside the page == 1 branch, next to exchangeItems.clear(), I call setNoMoreData(false). Resetting it in the refresh listener instead would act before the request is answered, so I keep the reset with the replaced data. If page 1 is itself the last page, the existing end-of-data check should probably still run after this and set the flag again. I still need to confirm that ordering. I also update the comment to match. A test should check that after reaching the end, a refresh to page 1 lets load-more fetch page 2 again.